Track 2 and track 3 fields (LLTRACK and LLLTRACK) are written with a length prefix that holds the body byte count, so a 37-digit track goes out with a prefix of 19. The hosts we talk to expect the digit count, the same way LLVAR_NUMERIC fields are handled, so these messages are misread on the other side. Unpacking also has a problem: an odd-length track comes back with the pad nibble still attached. Track prefixes should carry the digit count in both hex and BCD form, and parsing should return exactly the original digits.

Right now the child packing in this file writes the track prefix as `(length + 1) / 2`. The hex form uses a single byte for LLTRACK and a high/low byte pair for LLLTRACK, and the BCD form goes through `EncodeUtil.bcd` with the same halved value. `length` is already the digit count before padding, because `format()` sets it from `value.length()` for both track types before padding an odd value on the side given by `align`. On unpack the prefix is read as a byte count, `setLength(subLen * 2)` rebuilds a digit count that is always even, and the body is copied. In the value-building switch, LLTRACK and LLLTRACK share the NUMERIC branch, which only hex-encodes `byteValue`. A 37-digit track therefore parses back as 38 characters with the pad left in.

The root issue is the prefix convention. LLVAR_NUMERIC already puts the digit count in its prefix and strips the pad nibble when reading, and our peers expect tracks to follow the same rule. I'm taking that existing convention instead of keeping the byte count and adding trimming logic on top of it. With the digit count in the prefix, the parser knows the true length, and the tracks can simply join the LLVAR_NUMERIC/LLLVAR_NUMERIC branch that removes the pad from the right or the left depending on alignment. That is better than adding a second padding rule just for tracks.

On the unpack side the order matters. I read the prefix, store it with `field.setLength` as the digit count, and only after that convert it to the byte count `(n + 1) / 2`. That byte count is what `checkRange`, the buffer allocation and the `arraycopy` need. Doing the range check on the raw digit count would over-read, and an LLLTRACK of odd length would miss its last byte if I truncated instead of rounding up. The offset advance of one or two prefix bytes stays as it is. Edge cases: an odd count with left and with right alignment, even counts where nothing is trimmed, and the hex single-byte LLTRACK prefix, which now holds digits and so caps at a smaller body than it did with a byte count. The BCD prefix for 37 digits becomes "37" rather than "19".

The message factory has its own copies of this logic, which must change together with this file or the two will disagree. Its merge paths write the track prefixes in hex and BCD in more than one place, and its unpack paths for LLTRACK and LLLTRACK also read a byte count and double it. Each of those needs the same switch: write the digit count, and on read store the digit count before halving it for `checkBounds` and the copy. Other message factories or configuration that assume the old byte-count prefix probably need a look as well.

Tests should round-trip odd and even track values through both packing routes, with hex and BCD length types. They should check the exact prefix bytes: 37 digits gives 0x25 in hex and 0x37 in BCD, and a long LLLTRACK gives the expected high/low bytes. They should confirm the parsed value equals the input with no pad nibble for both alignments, that the stored length equals the digit count, and that a truncated buffer is still rejected by the range check using the rounded-up byte count.